The audio service's public methods are getting consistent names: current-item, position and reset calls are being renamed, and the playlist-refresh call becomes refreshQueue. The episode screen's service connection still calls the old refreshPlaylist name and must be updated so it keeps compiling and refreshing the service's queue after handing over a playlist.

When the episode screen binds to the audio service, its connection handles the service's current playlist in one of three ways. If the service has none, or an empty one, the screen hands its own playlist over with setPlaylist and then calls refreshPlaylist. If the two playlists match, the screen adopts the service's object instead. If the service's playlist is not in the Preparing, Playing or Paused state, the screen again replaces it and calls refreshPlaylist. The service now exposes this call as refreshQueue, so both refresh calls here have to follow it.

I am only renaming calls. The branch conditions and their order stay as they are, and so does the invalidateOptionsMenu call that follows. The podcast list's connection needs the same rename. The episode activity also moves to getCurrentItem, getCurrentPosition and stopPlayback. A test should check that after binding with an empty service playlist, the service holds the episode's playlist and its queue has been refreshed.